The avatar task requester can create and launch avatar tasks, but it cannot read back what the user already has. The app cannot show a list of the user's avatar tasks, and it cannot open one avatar's details by its id. Both reads are wanted. A failed or unusable response should give the caller an empty list, or no item, rather than an error message, so screens can still show an empty state. The class also needs to use the current names of the shared HTTP client, resource-string and base-class helpers so it keeps compiling.

Today AvatarTaskRequester has two write paths, createAvatarTask and the launch request. Both send a signed request through the shared client and retry on network failure until their counter passes 7. Create also retries an unusable response until retryCount passes 3, and launch does the same with launchRetryCount. A 400 on create reports the auth-failed string, and code 3001 reports that credits are not enough. Errors reach the caller through onError with a localized message. Nothing in the class reads avatars back, so a gallery or detail screen has nothing to call.

I am adding two GET requests: one for the user's avatar list and one for a single avatar by id, with the id appended to the path. They use the same header pattern as the existing calls: the user-id header and the buildSignature header. For the signature I pass 0 as the size, because a GET has no body. The create and launch paths take a callback with onSuccess and onError. I am not reusing that shape. I am giving each read a small interface of its own, AvatarListCallback and AvatarItemCallback, each with a single method. These are reads that a screen can simply render as empty, so retry counters and localized error strings would add noise. On failure the list callback gets an empty ArrayList and the item callback gets null. I am also not copying the retry loops. A read that fails can be repeated by the user, and sharing retryCount or launchRetryCount with the write paths would tangle their state.

Several edge cases need the same handling. The response body can be null. Gson can throw JsonSyntaxException, which I catch and print. The parsed code can be non-zero, and data can be null even when the code is 0. In every one of those cases the list path falls back to an empty list, and the detail path returns null in every one of them as well. If the code is 0 but the data is null, the detail callback also receives null through getData, so callers have to null-check. Both callbacks fire on OkHttp's background thread, so UI callers probably need to post to the main thread themselves. That still needs a look at each call site.

The rest of the class has to follow renames happening across the project. ControlFlags.getClient becomes getHttpClient, as ArtworkTaskClient is also switching. MainApp.g becomes getResString for every error string here. The requestTag field on the base class is now cancelled, which the success log lines in create and launch print. I am only renaming these references; the create and launch logic itself, including its retries and error strings, is unchanged.

The new beans, AvatarTaskListBean, AvatarDetailBean and AvatarItemBean, must exist with getCode and getData. The list bean's data must be a List of AvatarItemBean and the detail bean's data a single AvatarItemBean. I still need to confirm their field names match the server JSON.

A test against a mock HTTP server should pin down several things. A code-0 list response delivers its items. A non-zero code, malformed JSON or a transport failure each deliver an empty list, never null. For detail, the id appears at the end of the request URL. A good response yields the item, and a failure or non-zero code yields null. Both requests should carry the user-id and signature headers.